The field holding the shared `ScreenInfo` singleton is named `lockSettings` in the base layout and in Workspace, and `messageLayoutConfig` in MessageListLayout. A separate `lockStyle` field holds a real `LockSettings` object. The misleading names make density and screen-size math hard to read. The field should be named consistently so it is clear that these values are screen metrics.

Today BaseLockLayout declares `protected ScreenInfo lockSettings` and fills it from `ScreenInfo.getInstance()`. Right beside it sits `lockStyle`, which is a genuine `LockSettings`. Subclasses read `lockSettings.density` and `lockSettings.screenWidth` for dot sizes and padding and for scroll width. A reader would expect those reads to be lock preferences, but they are screen metrics. Workspace keeps its own private `lockSettings` of the same type, and MessageListLayout calls its copy `messageLayoutConfig`. I am renaming all of them to `screenInfo`, matching the type name. I am not renaming the `lockStyle` field instead, because that would shuffle the confusion onto another field.

This is a pure rename, so behaviour stays the same. Indicator dots in LockScreenLayer remain 8 dp in size with 5 dp padding. SlidingLayer's scroll width is still the screen width. The bottom-right 50 dp touch zone in Workspace is unchanged. The base field is protected, so every subclass that reads it has to be updated at the same time. LockScreenLayer and SlidingLayer are the ones I know of. Other subclasses probably need a search, and a successful compile will confirm none are missed.